The create/edit app screen has no way to choose extension modules. The app's edit state already holds a list of module IDs, but users cannot attach or detach modules while creating or editing an app. Add that choice to the screen so the selection is saved with the app.

Today CreateAppScreen renders its settings cards, ending with the WebView config card. A trailing comment lists the settings whose cards still need to join, extension modules among them, each wired to editState through viewModel.updateEditState. EditState already has extensionModuleIds as a List, but nothing carries the user's choice into it yet. An ExtensionModuleCard component exists with a selectedModuleIds Set and an onModuleIdsChange callback. I'll place it right after the WebView card, convert the list to a set going in and back to a list coming out, and remove "extension modules" from the pending comment.

The card also needs fixes. Its preset handler parses preset.moduleIds as a JSON string array and falls back to an empty set on failure, which clears the selection. Since moduleIds is now a collection, I'll call toSet on it directly. The test button's icon needs a content description so tests can find it. ExtensionModuleCardContent becomes internal.

A test should drive the screen the way a user would. It should select a module and a preset and check that the stored IDs match.